The settings menu test keeps its own clock thread so that time passes while the main looper idles, letting a smooth scroll run until its animation ends. Other tests need the same device-like clock, for example so a timed review screen closes by itself. Today they would each have to copy this thread. The clock should live in one shared place that any test can start and stop.

SettingsMenuTest holds a static Thread field named clock, along with startClock and stopClock helpers. The clock thread is a daemon called "device clock". It calls ShadowSystemClock.advanceBy with 20 ms, then sleeps 20 ms, and repeats until it is interrupted. Robolectric's clock stands still between looper idles, so without this thread a smooth scroll never finishes. The opening helper starts the clock after it records the started activity, and leaveCamera stops it after the activity is destroyed. The logic is not specific to the settings menu, and other screens such as a timed review depend on it too. I am moving it, unchanged, into a final class PhoneClock in com.teltario.camera.start, with a private constructor and static start and stop methods. That package already holds PhoneControls and ProgramStart, which these tests use.

I prefer this to a base test class because composition keeps the tests free to extend nothing, and it matches the static helpers already in that package. The stop method keeps the same behaviour: it does nothing when no clock is running, and it interrupts, joins and clears the thread otherwise. That keeps the @After path safe when the test never started a clock. In SettingsMenuTest, I replace the calls with PhoneClock.start and PhoneClock.stop, add the import, and drop the old field and helpers. The Duration and ShadowSystemClock imports may now be unused there, which probably still needs a look. A test should pin down that scrolling the settings menu still reaches the end, and that leaving the camera stops the clock.